In MailListAdapter, the list adapter behind the mail inbox, the overridden getItem, getItemId and getView methods all call their row index `arg0`. The name says nothing, and getView reads it about a dozen times while filling in the sender name, title, time, bold state for unread mail, delete button tag and avatar. That makes the adapter harder to read and review than it should be. The parameter should get a meaningful name that matches the BaseAdapter convention. Nothing about how the list looks or behaves should change.

Right now getItem returns getMail(arg0), getItemId returns arg0 unchanged, and getView checks `arg0 < mails.size()` to choose between a mail row and the load-more footer. For a mail row, getView calls getMail(arg0) again for every field: senderName, title, time, unread, type, the delete button's tag, avatarId and avatarSize. The logic works. The trouble is the name: it is unclear what `arg0` stands for, so anyone reading getView has to work it out from context. Android's own adapter signatures call this argument `position`, and that is what it is here.

I am going to rename the parameter to `position` in all three methods and swap every use inside their bodies. This is purely a rename. The bounds check stays strictly less-than against mails.size(), and getItemId still returns the position. The footer branch and the DeleteClickListener wiring stay as they are. getView calls getMail(position) repeatedly, and I could pull that into a single local variable. I am leaving it alone because it would change how the method reads beyond the naming fix, and it belongs in its own change. The same goes for inflating a new view each time and never reusing convertView.

Parameter names are local to each method, so no caller or subclass depends on them, and nothing outside this file needs to change. Because behavior does not change, the existing behavior is what a check should confirm. Indices below mails.size() should produce a mail row whose delete tag is that index's mail. An index equal to mails.size() should produce the footer. getItemId should echo its input.